In the Hanjie puzzle drawing code, the two local counts behind the cell-size and border calculations have misleading names. One called `tally` holds the number of cells down the drawing, and one called `colourBorderWidth` holds the number of cells across. Readers trying to follow the sizing and border arithmetic are easily confused. The names should say what the values are. Rendering must stay exactly the same.

In the sizing step, `tally` is `puzzle.height + maxColumn`, the vertical count of clue rows plus grid rows. `colourBorderWidth` is `puzzle.width + maxRow`, the horizontal count of clue columns plus grid columns. Neither name says this. `colourBorderWidth` reads like a pixel width tied to `COLOUR_BORDERS`, yet the code divides `bounds.width-1` by it to get a per-cell size. Later it is multiplied by `cellSize` for the dark background rectangle. The nearby comment about 200/15 already treats these values as cell counts, so the names disagree with the explanation next to them.

I'm renaming them `cellsDown` and `cellsAcross` so the intent is plain and the width/height pairing lines up with `widthCellSize` and `heightCellSize`. This is a rename only. The arithmetic, the +1 closing-border pixel and the choice of the smaller cell size all stay as they are. The other place these values are used is the `fillRect` call that paints the border background, and it gets the same renames. I should search the rest of the method for any leftover use of the old names so nothing still compiles against a stale identifier. No behaviour change is expected. A rendering check at known bounds, for example the 201-width case giving 13-pixel cells, would confirm the output is unchanged.